On the image-understanding screen, a question and its answer can end up in the wrong order, or the answer can be spoiled, when the model answers quickly. If the reply starts streaming before the request call has returned, the question bubble and the "generating" placeholder are listed after the answer has already begun. The same happens with a picture sent by voice command, which is asked about straight away, and in the spoken chat. Every question should appear first, followed by its complete answer, however fast the answer arrives, and a follow-up question should behave the same way.

In `AIChatImageViewModel` the send path builds the AI message id `mid` and then calls the model through `llm.arun`. Only after that call returns does it save the picked image, add the user image and the user message to `itemMap`, post them, and then, if the call succeeded, append the status-2 "generating content" placeholder under `mid`. `AiChatRtasrCallback` follows the same order. It calls `arun` first, clears `currentQuestionBuilder` and `resultBuilder` and sets `gptModelStarted` only when the call returns 0, and adds the question item with `addChatItem` at the very end.

That order assumes the answer only starts arriving after `arun` returns, and nothing guarantees it. When the chunks stream in during the call, the answer is listed before the question. Then the placeholder, which is marked as the thing to be replaced, probably lands on top of the answer or after it. In the spoken chat the late builder reset probably wipes text that has already streamed in, and `gptModelStarted` is set only once the reply may already be under way. The picture sent by command makes this easy to hit, because the question is asked as soon as the session initialises.

I want to do all the listing before the request goes out, rather than queueing early chunks or adding some ordering step later. In the view model I move the user tags, the image save, the user message and the placeholder ahead of `arun`. After the call, only the failure branch is left: it clears `running` and writes "内容生成失败:" plus the error code under the same `mid`. Because the placeholder has status 2, that failure text replaces it and is not appended to it. In the RTASR callback I add the question first and clear the builders and set `gptModelStarted` before calling `arun`, then set the flag back to false on a nonzero return. One cost is that a failed call no longer leaves the previous answer text in the builders, since they are cleared up front. The comment that described the old behaviour has to go. The question item is still added whether or not an LLM is set or the session is free, as it was before.

Other edge cases matter here. The user tag base `userTagTxt` now takes its timestamp before the call rather than after, so the comment about its timestamp relative to `mid` needs fixing. `mid` still adds 1, so it still differs from `userTagTxt`.

The test should pin down exact counts and order, not just "at least". After picking a picture and asking one question, there should be exactly 3 items. The second-to-last should be the question text, and the last should be an answer with role 1 that starts with the JPEG description and ends with that question's own answer tail. A second question should bring the count to exactly 5 with the same checks. A second test should cover the command flow. It puts a JPEG into `cachedImage`, starts the screen with `isByCmd`, and fires the initialisation callback through `CallbackDispatcher`. It then expects the default question "图片的内容是什么？" to be answered in order, followed by a working follow-up. The wait should look for the full answer tail, so the test catches a placeholder that is still showing.